In BitmapBytes, the PNG conversion helper uses unclear local names. The parameter is called mBitmap, which looks like a member-field prefix, and the result is called ret. The names should say what they hold, so the method reads plainly. Behaviour must stay exactly the same.

toPngBytes takes a Bitmap named mBitmap. The "m" prefix conventionally marks an instance field, yet this is a parameter of a static method, which misleads readers. It compresses the bitmap to PNG into a ByteArrayOutputStream and recycles the bitmap only after compression when isRecycle is true. It then copies the stream into a local named ret, closes the stream while swallowing exceptions, and returns the array. I rename the parameter to bitmap and the result to bytes. That matches the cleanup being done elsewhere, such as imageSize and datePath in ContributeImages.

This is purely a rename, so I leave the order alone. The recycle has to stay after compress, as the existing comment says. I keep the toByteArray call, the close handling and the quality argument of 100 unchanged. Parameter names are not part of Java call sites, so callers need no edits. The existing tests, or a quick check that the output still decodes as PNG and that the bitmap is recycled only when asked, are enough.